Wallet actions that post forms, such as creating a recharge or gold-purchase order, reach the server without any sign of who is logged in. The server therefore cannot tie the order to the user. Form posts should carry the logged-in user's session token so orders belong to that account.

The form-post path in HttpRequest copies each params entry into a FormBody, builds a Request with only the url and the body, and enqueues it. Nothing identifies the session. The wallet screens (recharge, purchase) create orders through this path, and the server has to know the uid, so those calls come through anonymous. I want the post to send the token that AccountManager holds. I'll put it in a "token" header rather than a form field, so no caller has to add it to params and it stays separate from user input.

One edge case needs a check: if no one is logged in, getToken() may return null. OkHttp's header() rejects a null value, so I need to look at what AccountManager returns in that case. The test base should log in by storing a server-issued session under the "token" preference. Tests should pin that an order created after logIn(7) has uid 7.